In the auto-load-more list, the "点击加载更多" load-more view sits at the top of the list, above the real rows, because it is registered as a header. Users scrolling to the end of a list find no load-more row there. It should be the last row, below any headers and all data rows, so that reaching the end of the list shows it and loads the next page, as in a normal paged list.

Right now AutoLoadMoreRecyclerView registers loadMoreView through addHeaderView, both in setAdapter and when a new view creator is set. It also overrides addHeaderView so that other headers are put in ahead of the load-more view, which keeps that view last among the headers. The result is that it shows above the data. The header API is simply the wrong slot. The ordering trick itself is still useful, because other footers must not land after the load-more view. So I'll move the override to addFooterView with the same logic: if the load-more view is present, remove it, add the new footer, then add it back. In the view-creator path the old view has to come off with removeFooterView, since it will now be a footer. The note that headerFooterAdapter may not be set before setAdapter still applies, and I'm not touching it.

The tests rely on where this row sits. The browse helper that loads more should stop searching for a clickable load-more row. Instead it should check that the last adapter position is a fixed view type and scroll there. A cut-price test should assert that the last row holds baseAutoLoadMoreTextView after scrolling to the end. Cell lookups that worked around a leading load-more row need a look and probably need to change. The comment in SearchJobTest about the load-more view coming before the rows goes away.